Saving edits on the site detail screen can record the wrong site type, or fail outright. This happens because the site type picker may show a hint row first. Saving should keep the type the user picked. If only the hint is selected, saving should leave the site's current type as it is.

Today the save handler passes the picker's selectedItemPosition to onMenuSaveClick. The view model then indexes siteTypes with that position. The existing comment assumes the spinner positions line up with the lists given to setupSpinner. The site type spinner may put a hint at position 0, and that breaks the assumption. Every real choice ends up off by one. Picking the last type can throw IndexOutOfBoundsException.

Rather than adjusting the position by one, I'll look up the selected LookupModel in siteTypes with indexOf. That gives its true index whether or not a hint is present. While the hint is picked, the result is -1. In the view model, I'll use getOrNull on siteTypes and fall back to facility.siteType, so the hint keeps the existing type. The same value should feed both hasFacilityInfoChanged and the new Facility. The time zone picker has no hint, so it keeps passing its position. A test should pick a type by its text and check that the saved site carries that type. It should also check that saving with the hint selected keeps the old type.